VideoWidget no longer builds. Members it relies on in its base classes and on BaseCanvas have been renamed or moved: the shared fonts, the inset and size fields, the navigation and resume state, the background image, the pause icon, and the playback timing fields. The widget still uses the old names, so the project does not compile and video pages cannot be shown. It should build again against the current base classes and behave as before: the same ENDURL and in-app link handling, the same loading message and wrapped URL, the same button icons, and the same time calculation.

VideoWidget extends VideoPlayer and uses many inherited and static members by name. ENDURL handling sets a flag and stores the target URL. Links starting with "/" mark navigation as pending and stop the player. Links without a leading "/" are handed to platformRequest. paintSelf draws a background image, a "Please wait for page to load." message and up to five lines of the URL, then the stop or pause icon. It also computes dCtsTime from a checkpoint, a start time, elapsed milliseconds and an offset. Many of these members have a new name elsewhere, so the class no longer compiles.

The fix is to follow the new names, not to rework the logic. The pairs are endReached to hasNavigation, targetUrl to pendingUrl, navigating to navigationPending, back to resumeOnExit, backgroundImage to background, w and h to width and height, playing2Icon to pauseIcon, dStartTime to startTime, and dOffsetMillis to duration. For the fonts, textMeasurer becomes pauseScreen and defaultFont becomes loginScreen. The sibling widgets PlayerCell, TextInputField and TextListBox make the same font change, which confirms the mapping. It is unclear why the fonts now carry screen-like names, but using the same fields as the siblings keeps text looking consistent. The timing formula keeps its structure; only the operand names change, and I update its comment to match. The comment on the "/" branch still mentions targetUrl, and I need to decide whether to update it as well.

Some state is now declared in VideoWidget itself rather than inherited: displayUrl, used when wrapping the URL, plus the static focused and scanForward fields. I am assuming the base class no longer provides them. Declaring them here is simpler than adding them back to VideoPlayer, where no other widget needs them. displayUrl starts as an empty string. That keeps the substring and length calls in the wrapping loop from failing if paintSelf runs before onStart fills in the live URL. I should check that nothing else still expects these fields on the base class. Because focused and scanForward are static, they are shared by all instances, so I need to confirm they are only ever used as global state.

The external-link branch used to cast BaseCanvas.instance to PowerViewScreen and call releasePlayer. That method no longer seems to exist in that form, so this branch now calls BaseCanvas.instance.showMenu() before platformRequest. This is the one spot where the behavior might really change. I still need to check that showMenu frees the media player, or at least leaves the screen in a state where calling quitApp after a successful platformRequest is clean. If it does not free the player, the platform may try to open the link while the player still holds audio or network resources.

The other edge cases are small. The five-line limit and the truncation on the line where k1 is 2 must behave as before. Every width calculation in the wrapping loop needs the new width name; missing one would fail to compile rather than quietly misbehave. The chaptersLoaded check still swaps in backgroundImage2, which keeps its name. I also need to make sure each renamed field keeps its old type, so that, for example, duration still works in long arithmetic.

A test should cover the following. ENDURL sets hasNavigation and stores the URL in pendingUrl. A "/" link sets navigationPending and pendingUrl and then stops playback. The time formula still yields 60 + (125000 − 5000 − 0) / 1000 = 180 for the documented example. A long URL wraps into at most five lines inside width − 30 without throwing when displayUrl is empty. Finally, the whole project must compile against the renamed base members.